The image viewer dialog used by the wallpaper screen is referenced as an unclear class, `com.bumptech.glide.m_2`, with one-letter fields `b`, `c`, `d` and `e`. Call sites should instead refer to a properly named viewer dialog type and fields that say what they hold, so the wallpaper viewer code is readable and maintainable.

In the click branch (case 10) of `ActionDispatcher`, the receiver is cast to `m_2` and its `c` field is cast to `ViewerConfig` to reach `clickCallback`. Other call sites use the same type. They read `d` as the dialog that is shown or dismissed, `e` as the viewer view that gets closed, and set `b` to true before opening, which probably turns on the open animation. None of these names say what the object is, and the type sits under a package it likely has nothing to do with. I'll use `com.stfalcon.imageviewer.viewer.dialog.ImageViewerDialog` with the fields `builderData`, `dialog`, `viewerView` and `animateOpen`, and change every user together.

Keeping local aliases would leave the odd type in place, so I'll rename at the source. The casts to `ViewerConfig`, `DialogHolder` and `ViewerView` stay the same, and so does the behaviour. The null check on `clickCallback` is unchanged. The other branches of this dispatcher still need a check for any remaining `m_2` use. A test should confirm that a click passes the position to `WallpaperFragment`, and that opening and closing the viewer still work.